The scrolling description text shown under battle menus (item descriptions, skill descriptions, the "return to previous menu" hint, learning-level notices) and under the task list is stored and set through MenuUI members named after "sms". The name suggests SMS or billing text, but the buffer holds general intro/description text for menus. This misleads anyone reading the battle or menu code. The shared description buffer and its setter should carry a name that says what they hold. Every caller should use that name, and on-screen behaviour should stay exactly the same.

MenuUI keeps a static char[][] buffer with 50 rows, plus a byte row counter. A setter takes a char array and a width (220 in every battle call, and getWidth()/3 - getFontWidth() in the task list). Two scrolling draw routines walk the rows and draw each char, offset by wordsRolCount[curWordId]. They reset the counter once the text has scrolled past the box: one checks against introText-style row count times font height plus dh, and the other adds one extra font height to the counter before comparing, so it resets one font height sooner. All of these are named smsIntro, smsIntro_row and smsIntro_add. In GameBattle the callers are the item-list description (itemName[8] name and text joined with a colon, or "返回上一级菜单 " for index 8), the skill list (learning level when the hero is under skillLearnLv, otherwise the skill's description), initXXScroll, and clearing to an empty string when entering enemy selection.

Nothing here involves SMS. The name is the only thing wrong, and it pushes readers to look for a billing flow that isn't there. I'm renaming the field, the row counter and the setter to introText, introText_row and introText_add. "Intro" already matches how the text is used, a short introduction of the selected entry, so keeping that word keeps the change small. A broader rename such as "description" would also touch the draw routines' mental model and comments for no gain. I'm also not moving the buffer out of MenuUI or changing its static nature. That would be a behaviour-level refactor, and callers in GameBattle rely on reaching it statically through MenuUI.

The edit is purely mechanical. It touches the two private static declarations, both draw loops and their reset conditions, the setter itself, and every call site. In GameBattle that covers the item description, both skill-description paths (the one indexed with skillIndex << 1 and the one in case 5 indexed with skillIndex directly), initXXScroll, and the empty-string clear. In MenuUI it covers the task-list calls. The arguments, widths and string contents must stay byte-for-byte identical, including the trailing spaces, which probably act as a scroll gap. The odd differences between the two skill paths are left as they are. Because the field and row counter are private, only the setter name reaches other files. I still need to search the whole project for any remaining smsIntro references so the build doesn't break, and to confirm that no reflection or string lookup depends on the old name.

There are no new edge cases, since logic is unchanged. The empty-string call still has to reset the buffer the same way. The setter body, which I'm only renaming, still needs a look to confirm it wraps at the given width and stays within the 50 rows.

For verification, a compile across the project is the main check. A test should pin down that calling the renamed setter with a known string and width produces the same row count and row contents as before. It should also check that the two scroll routines still reset wordsRolCount at their thresholds, for example five rows at font height 20 and dh 100 resetting past 200 and past 180 respectively.